The screen tests in ScreensTest repeat the same two steps every time they simulate the user going back: they call the activity's back-pressed dispatcher inside onActivity, then call settle(). The pair is copied into several tests covering filters, settings, appearance, the web view and page details. This is noisy, and a future test could forget the settle step and then check the screen before the navigation finishes. I want one short, consistent way to press back in these tests, matching how clicks are already written, with no change to what any test checks.

Right now, every test that navigates back writes scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() } and then settle() on the next line. It shows up in the difficulty filter test after picking a list item, in the settings walk after Appearance, twice in the night-mode test, after the website WebViewFragment, and after the nested PageDetailFragment. The file already has small extensions on ActivityScenario<HomeActivity>. One is edit, which only sets text. The other is click, which performs the click inside onActivity and then calls settle(). Back navigation never got the same treatment, so the two steps are spelled out by hand each time.

I'll add a private extension, back(), on ActivityScenario<HomeActivity>, shaped exactly like click. It calls onBackPressedDispatcher.onBackPressed() inside onActivity, then settle(). I want it to be a scenario extension rather than a top-level helper like tap, so call sites read scenario.back(), the same way they read scenario.click(...). I considered folding the settle into each assertion or adding a general "run then settle" wrapper. But a named action is clearer, and it keeps the rule in one place: a back press is always followed by letting the main looper and the fragment transactions finish.

Ordering matters in the night-mode test. After radioDark, the activity is recreated, and the next back press has to go to the current activity instance. Because back() calls onActivity each time, it picks up whatever activity the scenario holds at that moment, same as the inline code did. So nothing changes there. The same goes for the PageDetailFragment case, which checks scenario.screen() === first after going back. That depends on settle() running before the assertion, and back() keeps that order.

This touches only the test file. Each inline pair becomes a single scenario.back() call, and everything else stays the same: taps, the settle after loadVideoUrl, and the assertions. I'll place the helper next to click so the action helpers stay together. I should also search the file for any other onBackPressed call I might have missed, so no hand-written copy is left behind.

No new test is needed. The existing assertions already pin the behaviour down. After a back press, the expected screen must be on top: PostBlogListFragment reached through Apply, SettingsFragment after Appearance in both the dark and light passes, and the original PageDetailFragment instance after the nested guide. The saved night-mode pref must still read MODE_NIGHT_NO. If those still pass, the helper does exactly what the inline pairs did.